The QuaraRa legal page picks its dark or light statement URL through the old theme helper. Other screens now decide dark versus light through the theme settings. This page should follow the same source, so the statement it loads matches the theme the rest of the app shows.

QuaraRaLegalView picks a string resource when it binds. It uses quarara_statement_dark if ThemeUtil.isDarkMode() is true and quarara_statement_light if not. It then resolves that resource through ResourceHelper and loads the URL into the web view. The report-problem web view, which builds its uiMode flag from the theme, is moving to ThemeSettings.isDarkTheme(). If this page keeps asking ThemeUtil, the two screens could disagree about the theme. Theme logic would also stay split across two helpers.

The fix is a one-line swap of the predicate, plus the matching import. The resource selection and the loadUrl call stay as they are. I'm probably not touching ThemeUtil itself here. Any other callers, and whether ThemeUtil can be retired, still need a look. A test should pin down that the dark resource's URL is loaded when ThemeSettings reports a dark theme, and the light one otherwise.